When a user saves their avatar image to the photo album from the photo selection popup, the app always says "已保存到相册" (saved to album), even when nothing was saved. If saving fails, or the image never loads, the user should see a failure message instead.

Right now the Glide target's onResourceReady calls MediaStore.Images.Media.insertImage with the bitmap and throws the result away. Then it unconditionally shows the success toast. insertImage returns null when the insert does not work, so the success message can be false. Also, the target only overrides onResourceReady and onLoadCleared. If the bitmap fails to load, the user gets no feedback at all. The surrounding try/catch only prints a stack trace. It probably does not cover a load failure, because that is reported through the target's callback.

I'll capture the returned URL. If it is null I'll show SmartToast.fail("保存失败"), otherwise the existing success toast. I'll also override onLoadFailed on the same target to show the same failure toast. That keeps the feedback inside the callbacks, where the result is actually known.

A test should check three cases: a null insert result gives the failure toast, a non-null result gives the success toast, and a load failure gives the failure toast.